Starting a new loan from the toolbar still shows the delete and share buttons left over from the last opened loan, even though a blank draft has nothing saved to remove or share. Opening the schedule of a blank loan with no payments should give the usual "no schedule" message instead of going on. The loan summary should also show "N/A" whenever the remaining total is zero, however that zero is written.

clearLoanDraft resets loan to a fresh Loan and payments to an empty list, and it sets hasPayments to false. It never touches deleteVisible or shareVisible, so whatever state the previously opened loan left there survives into the blank draft. I'll post false to both there and note in the doc comment that only a saved loan offers them. A test should click the toolbar add button after opening a saved loan, then check that the id is -1 and the share button is GONE. The schedule guard only catches a null loan or a null payment list. clearLoanDraft now always installs an empty ArrayList, so I'll also treat an empty list as "no schedule": post R.string.err_payments_schedule and return. A test should click the schedule button on a blank form, expect that toast, and check the screen stays at 0.

The summary compares totalRemaining with BigDecimal.ZERO using equals. That comparison is scale-sensitive, so a zero with a different scale, such as one produced by subtraction of two-decimal amounts, fails the check and prints a formatted zero instead of "N/A". Using signum() == 0 catches zero at any scale. The other test edits, about the payment-day rule and a saved schedule surviving bad input, probably depend on code elsewhere.